When a picked image resolves through the media database, the path returned by MediaUtil gets URL-decoded even though it is already a plain filesystem path. Files whose names contain "+" or "%" come back pointing at the wrong file. Paths read from the database should be returned as they are. Separately, the cursor should always be closed, even if reading it throws.

Right now the method queries MediaStore and reads the DATA column from the first row. If there is no cursor, it builds a path from the Uri string by stripping "file:///". Either way it runs the result through URLDecoder.decode. That decode only makes sense for the Uri fallback, where escapes like "%20" may be present. A DATA column value is a real path, and decoding it turns "+" into a space and garbles "%" sequences. Also, cursor.close() sits after getColumnIndexOrThrow and getString, so an exception there leaks the cursor.

I'll wrap the cursor reads in try/finally so close always runs. Then I decode only when cursor is null. Using the cursor reference as the branch condition avoids adding a flag. An alternative is to return inside the cursor branch, and the finally would still run before the method returns, but the conditional return is simpler. One edge case changes: an empty cursor now returns null directly rather than via decode throwing. The old comment saying decode throws on null must be updated. Tests should check that a DATA path with "+" or "%" comes back unchanged, that a file Uri with "%20" is still decoded, and that the cursor is closed when getColumnIndexOrThrow throws.